In the display result handler, the integer passed in and forwarded to lifecycle events, session placement tracking and the disabled request options is called a request id. It is actually the placement id. The misleading name makes the reporting path hard to follow and invites someone to pass the wrong value. The parameter should carry its real meaning, with no change in behaviour.

Today DisplayResultHandler takes a constructor parameter named requestId and uses it in three places. It goes into AdShowLifecycleEvent when the request is not a banner refresh. It is passed to sessionManager.withPlacement. It fills the fourth argument of the AdRequestOptions built for the skipped, not-allowed request. The withPlacement call in particular shows the value is a placement identifier. The name requestId also sits right next to a local called skippedAdRequestId, which is a genuinely different thing and makes the code confusing to read.

I am renaming the parameter to placementId and updating every use inside the class. This is a pure rename: the type stays Int and its position in the constructor stays the same, so positional callers are unaffected. Any caller that passes it as a named argument would break, so I still need to check construction sites for that. No logic changes. The existing tests should keep passing unchanged. A test could pin down that the value given to the handler reaches the lifecycle event, withPlacement and the disabled AdRequestOptions unchanged.